The test device setup carries a workaround for Firebase sessions. It builds Firebase's SessionLifecycleService under Robolectric, registers its binder for bindService, and hands it to connections that are already bound. This workaround reaches into a library's internal class by name and is no longer needed. The setup should go without it, so tests stay simpler and do not depend on Firebase internals.

Right now `TestDevice.setUp` installs the uncaught-exception handler and gets the application from `RuntimeEnvironment`. It then looks up `com.google.firebase.sessions.SessionLifecycleService` by class name and builds it with `Robolectric.buildService`. It registers that service's binder through `setComponentNameAndServiceForBindService`. Then it idles the main looper and calls `onServiceConnected` on every connection already in `boundServiceConnections`. All of that exists only so Firebase sessions can bind their own service in tests. I'm dropping the whole block rather than keeping a guarded version. Looking up an internal class by string name breaks quietly when the library changes. Since the bind is not needed any more, the fallback of replaying `onServiceConnected` is dead weight too. I'd rather confirm why it isn't needed, probably a dependency or initialization change elsewhere, before trusting that.

Once the block is gone, `Service`, `ComponentName`, `Intent` and `Robolectric` lose their only uses and their imports go. I keep `application`, because the lines after it still use it. I still need to check that nothing else in the file relies on `Looper` or `shadowOf` only through the deleted code, though both probably have other uses. The existing tests are the check here. The app must start and run with no crash recorded by the uncaught-exception handler, which is what would surface if Firebase sessions still tried to bind and failed.